The main screen's network and JSON code is built on types with unclear short names (w_2, y_2, p_2, d_2, e_2 and similar), and the activity's base class is just as opaque. Nobody can tell what the request, body, call or callback objects are. Sending the call also needs a cast to another unclear type. I want the startup game-info request written against the real OkHttp, AppCompat and Gson utility APIs, so it reads like ordinary Android code and matches the other request sites. Behaviour must stay the same: the same POST fields, the same signing, the same parsing and the same failure handling.

Today getGameInfoData builds a client with new w_2(). It fills a form body through p_2.a_2 with time, sign and version, then builds a request through y_2.a_2 with f(url) and c("POST", body). It gets a d_2 from client.a, and it hands an anonymous e_2 callback to a method e. It can only reach e by casting the call to k3.e_2. The success method a reads the body from a field named g, and parsing goes through util.JsonUtils. The class itself extends h_2. None of these names say what they are, and that is why this method is so hard to maintain. The shapes match OkHttp exactly: a form builder, a request builder with url and method, newCall, enqueue, and onResponse and onFailure. I am confident the rewrite is one to one.

So I swap each unclear type for its OkHttp counterpart. w_2 becomes OkHttpClient, p_2.a_2 becomes FormBody.Builder with add and build, and y_2.a_2 becomes Request.Builder with url, method and build. d_2 becomes Call, and e_2 becomes Callback with onResponse and onFailure. The body is read through response.body() and no longer through a field. The cast disappears because call.enqueue is on the Call interface. The base class becomes AppCompatActivity. JsonUtils gives way to GsonUtils.getType and GsonUtils.fromJson from the utilcode library the file already uses for AppUtils. A thin local wrapper around these calls would just bring back another layer of indirection. The popup and its callback are moving to the same okhttp3 and GsonUtils calls, so using the library directly keeps all the request sites alike.

What must not move is the request contract. timeSend stays as the current time in seconds, currentTimeMillis divided by 1000. time and sign are both built from that one value. The sign stays the uppercased HashUtils.hash of timeSend followed by the key. version stays AppUtils.getAppVersionCode() as a string. The request stays a POST to RunState.API_URL. On the reply side, the nested type of Result with GameInfoDataBean as its parameter is still built at runtime. data is still assigned even when it is null, so an empty reply clears earlier info. A failure still does nothing. FormBody does its own form encoding, which lines up with how the popup now stops encoding its fields by hand.

Other code moves with this. ChooseGamePopUp and ChooseGameCallback need the same okhttp3 and GsonUtils imports. The popup's slide animator and the callback's runOnUiThread both reach fields with unclear names, i and d. They should go through getDisplayAnimateView() and getContext() instead. The startup package needs an update check that posts the same signed fields to RunState.UPDATE_URL. I also add a public static int defaultValue on the activity, probably because other code expects to read it, and that still needs a look. Anything else in the project that extends h_2 or still uses the g3 types needs checking too, and so does the build file, which must declare okhttp3 and appcompat directly.

One edge is the body reader. body1.string() reads the whole body once, so nothing else in onResponse may touch the body again. The null checks on the body and on jsonData stay as they are. GsonUtils.getType with one argument must give the same Type as the old helper did, or data would come back as a map and not as a GameInfoDataBean.

A test should pin the outgoing request against a mock server. It must be a POST to the configured URL with exactly time, sign and version, time must be in seconds, and sign must be derived from that same value. Parsing a sample reply should give a GameInfoDataBean in data. A reply without data should set the stored info to null, and a network failure should leave it unchanged.